The push-payload parser does not line up with the code around it. Its jump_data handling makes JSON calls whose short names are unclear, so nobody can tell what they do. It also builds JumpModel with argument names that probably no longer match that class. FcmPayload is internal, but other classes need it. Make the parser readable, consistent with JumpModel, and usable where it is needed, with parsing behaviour unchanged.

Today parseJump rejects blank raw input and anything over 16384 characters, parses the rest with JsonParser, and reads fields through calls like l(), A(key), u(), q() and s(). From how they are used, these are probably the object cast, member lookup, primitive check, string read and null check. I will write them as asJsonObject, get, isJsonPrimitive, asString and isJsonNull so the rules stay the same but can be read. The string helper still yields "" for a missing or non-primitive member. An explicit JSON null for expand still becomes null. A non-object root throws inside the runCatching, and getOrNull turns that into null, as the existing comment says.

JumpModel's constructor probably takes method, mode and url now, so the named arguments have to follow. pFrame maps to mode. I am dropping internal from FcmPayload because FcmNotifier and FcmClickHandler probably take it in non-internal signatures. In other callers, isMalformedJump becomes malformedJump, rawData becomes data, and getUserId() becomes userId, and I still need to check any remaining users. Tests should cover a non-object root giving null, a nested object as jump_url giving null, p_frame defaulting to 1, and a non-page frame outside 1..3 being rejected. A null expand should stay null, and a valid payload should fill method, mode and url correctly.